The single-entry DAO methods are named insertOne and updateOne, while their callers and the shared DAO contracts expect plain insert and update. Rename them across the DAO implementations so overrides line up with the base interface, callers read naturally, and the code compiles consistently.

In DatabaseDeploymentDao, insertOne runs insertAndReturnId on the insert adapter inside performSuspending and returns the row id. updateOne adds up what the update adapter's handle returns and yields the changed-row count. The doc comment says a conflicting insert is skipped and BaseDao reads the -1 result as the cue to update, so these two methods are the hooks that the base upsert logic calls. Both are declared override, which probably means the base contract now names them insert and update and these overrides have to follow.

I am renaming and nothing else. The bodies, the transaction flags, the return types and the doc comments all stay as they are. The same rename has to happen in the other DAOs, such as DorveNoFieldDao and ChoiceListValueDao, and in the _Impl classes, along with every caller. A test should check that insert on a conflicting entry still returns -1 and leads to an update, and that update returns 0 when no row has the key.